When a .pptx is opened, text runs often show in the wrong font. A run that references a theme font such as "+mj-lt" does not resolve through the slide's theme. A run naming a font like "Georgia" is not reliably found. A run with no font of its own does not pick up the presentation's default text style. A theme font that the theme leaves empty, such as "+mn-ea", should fall back to the default font for the text's language, taken from the document's default style when the run sets none. Slides should render with the fonts the author chose.

Today ShowTextUtils reads a run's font through three different accessors. The shape path with the theme-slot branching uses AttributeUtil.getFontSlot. resolveRunFontName uses getFontIndex, and its comment stresses that it reads the index, not the slot. The creation-style path in the binary text box case checks hasFontReference and then reads getFontReference. The .pptx reader is going to write a single value through setAsciiFontIndex into ASCII_FONT. That value is either a theme font's slot or the typeface's index in the document's font list, and it is set for run properties and for defRPr in text styles. I'll read it back in all three places with getAsciiFontIndex, so the writer and the readers share one attribute instead of three notions. The existing branches for slot -1, slot 5000 and theme slots stay as they are. The comment in resolveRunFontName about index versus slot still needs a look once it reads the same attribute as the others.

The document setup in the text-type-4 block seeds the range 0..1 with getDefaultParagraphStyle and getDefaultCharacterStyle. A presentation's defaultTextStyle, though, lands in the master text styles as the default type at level 0. I'll apply ShowDoc's new default text style for both the paragraph and character attributes, since that one style carries both. Runs without a font, or without a language, then inherit the minor font and the primary language from it.

A test should build a .pptx with runs "+mj-lt", "Georgia", an unstyled run and "+mn-ea". It should set a Korean primary language on the default style only. It should then expect the major font, "Georgia", the minor font and "Malgun Gothic". The title placeholder should resolve to the major font.